VideoEvent is posted and consumed using bare integers 1, 2 and 3, and the share dialog callback uses 0 and 1. Readers must guess which trigger each number means, and a typo or mismatch between sender and subscriber goes unnoticed. These event and share types should be named so intent is clear at every call site.

In this fragment, the banner pager's selection handler posts new VideoEvent(2, position == 0) to report whether the video slide is current. The scroll handler posts VideoEvent(3, false) once y passes bannerH and VideoEvent(3, true) on coming back inside it. VideoFragment switches on event.type with cases 1, 2 and 3 to set outFlag, innerFlag and scrollFlag, and ProductActivity posts type 1 when the product pager goes idle. Nothing ties these literals together except memory, and the bannerH comment and VideoFragment's scrollFlag are the only hints of what 3 means.

I'll give VideoEvent named type constants (TYPE_OUT, TYPE_INNER, TYPE_SCROLL) keeping values 1, 2 and 3. The switch cases then still compile as constant labels and the dispatch stays the same. I'll use them in this fragment, in VideoFragment and in ProductActivity. While there, ProductShareUtils gets TYPE_FRIEND and TYPE_MOMENTS for 0 and 1, and the activity compares state to ViewPager.SCROLL_STATE_IDLE. Other posters of VideoEvent probably exist and still need a search. Behaviour should not change, so a test should check that each poster's type still reaches the matching flag in VideoFragment.